In EditMyselfActivity, the method that loads a bitmap from a file path opens a FileInputStream and never closes it. Repeated profile-picture edits can leak file handles. The stream should always be released after decoding, whether decoding succeeds or the file is missing.

Today the bitmap loader creates a FileInputStream inside the try block and hands it to BitmapFactory.decodeStream, then returns the bitmap. Nothing ever calls close, so each call that opens the file leaves a file descriptor open until the finalizer happens to run. On Android that can build up if the user edits their picture several times. The only catch is for FileNotFoundException, which just prints the stack trace and returns null.

I'll move the stream variable outside the try so it is visible in a finally block. There I close it only if it is non-null, since it stays null when the constructor throws, and I catch the IOException that close can throw. I need to import java.io.IOException for that. Try-with-resources would be neater, but it may not suit the project's minimum API level or language settings, so I'll use the explicit finally. The return value and the FileNotFoundException handling stay as they are. A test should check that the stream is closed both after a normal decode and after a decode that returns null, and that a missing path still returns null without crashing.